The run context reads the pool name straight off the datasource wrapper's public field. The wrapper is meant to hide that field, so access should go through the wrapper's accessor. Connections opened by JDBC lookup should also be cached under the same pool name used to look them up and fetch them, so later calls reuse the open connection.

`createOracleDatasource` looks up a cached `Connection` with `datasourcewrap.connectpoolname`, reading the field directly. Other files are moving that name behind an accessor on the wrapper, so this direct read has to use the accessor instead. Otherwise it breaks once the field is no longer visible. Every other place that reads the wrapper's pool name probably needs the same treatment, and I still need to check for them.

In the JDBC connection method, the local `connectpoolname` is already what the pool factory's `getExtConnection` receives. Just before that, the method returns early if it already holds a connection, probably from a cache lookup by that same name. Yet the new connection is stored under `datasource.connectpoolname`. If those two values ever differ, the cached entry sits under the wrong key, the next call opens a fresh connection, and `createOracleDatasource` may get null. Keying the `put` on the same local variable keeps lookup and store consistent. A test should open a connection twice for one datasource and confirm the second call returns the same cached instance.